In the array-formatting logic of MongoDslFormatter, the local names no longer match what they hold. The filtered collection is called as if it held only arrays, but it holds both nested arrays and nested objects. The lambda's index parameter is named as if it counted function arguments, but it is the position of a value inside an array. Anyone reading the wrapping and line-break rules gets misled. The names should say what the code actually works with, and the formatting output must stay exactly the same.

In this formatter method, `values` are the elements of an array. The code filters them with a predicate that keeps any `Array` or `io.toro.coder.mongo.mongoDsl.Object`, and stores the result as `arrayValues`. That name is wrong because objects pass the filter too. The comment beside it already says "Any nested array or object", and a later comment says "Only nested arrays and objects count here". So the comments and the identifier disagree. Later, `arrayValues` decides whether the collection is empty, gives the `size` that is compared against `AUTO_FORMAT_SIZE_TRIGGER`, and is iterated to prepend either `oneSpace` or `newLine` to each nested value. A reader who trusts the name would think objects never trigger the multi-line layout, which is false.

The second name is the `Integer` parameter of the `Procedure2` passed to `IterableExtensions.forEach`. It is called `indexOfArgument`, but it is just the position of a value in the array. The code uses it for the modulo check against `AUTO_WRAP_ARRAY_SIZE_TRIGGER` and to exclude index 0. Nothing here is an argument. I'm renaming it to `index` so it matches the comment about indexes 10, 20, 30.

For the collection, I'm choosing `nestedValues` rather than something like `arrayOrObjectValues`. It is short, it matches the wording "nested array or object" in the comments, and it stays correct if the predicate later admits other container kinds. I'm not changing the predicate, the triggers or the control flow, because the task is naming only. The filter is a lazy `Iterable`, so it is evaluated again by `isEmpty`, `size` and `forEach`. That behaviour is unchanged, and I'm not adding a materialised copy.

Both names are local to the method, so there are no other uses in the project to update. I should still scan the method for any remaining `arrayValues` or `indexOfArgument` so nothing is left half-renamed. Existing formatter tests should pass unchanged. If there isn't one already, a useful test would format an array holding two objects and confirm each goes on its own line, which pins down that objects count toward the trigger. Another test could format an array long enough to wrap at index 10 but not before index 0.